The bank payment confirmation paths don't agree on how they reach the integrator's payment callback or where the dialog helper lives. After a confirmed bank payment, the host app's callback should reliably receive the success message and the result model, as on every other payment path.

Today PayConfirmCallback imports DialogHelper from com.lanterex.dialog. It reaches the integrator through HomeCallbackHolder.getInstance().getCallback(). The sibling BankPayCallback uses getPaymentCallback() for the same job, so the payment flows reach one callback in more than one way. I am settling on a single holder with a static get() and one getCallback() that returns the stored CallBackPayment. DialogHelper moves to com.lanterex.ui. Keeping getInstance() as an alias would leave two names for one thing, so I switch every caller instead. That covers this class, BankPayCallback and the web view client, and BankPayCallback's ApiCallback override becomes onError. Other callers of the old names still need a look.

Nothing else here changes. The model is filled with websiteId and amount first. Then paymentSuccess receives res.getDesc(), paymentModelSuccess receives the model, the success dialog shows and both activities finish. If setCallback was never called, getCallback() returns null, and that deserves checking. A test should pin down that a confirmed payment delivers the description and then the model, with the website id and amount set.